The Robolectric test classes each set up and tear down shared app state by hand: they start the stub server, and they clear the logged-in user, the database reference and the open Room database afterwards. The cleanup differs from class to class and is sometimes missing, so state can leak between tests. Every test should begin from the same clean app state without each class having to repeat that boilerplate.

Right now MomentsTest calls StubServer.start() in its @Before. Its @After nulls BaseApplication.loginUser and BaseApplication.db and closes its own db. The sibling classes do the same work, each a little differently. MeScreensTest and MoneyTest only clear loginUser. HomeTest also strips particular keys from StubServer.RECEIVED and calls Seed.reset(). ProfileTest keeps a list of ActivityControllers and destroys them itself. MsgFragmentTest has an @After and no @Before. Because each class resets a different subset, whatever one class leaves behind, such as received requests, seeded users, a live db or running activities, depends on which class runs before it. I want a single JUnit rule, CleanApp in the stubserver package, that every class declares with @get:Rule. It owns starting the server and resetting shared state before and after each test. I prefer a rule over a shared base class because these classes have no common parent today, and a rule composes with their existing @Before methods.

With the rule in place, each class can drop its @After along with the StubServer.start() call. ProfileTest's hosts list can also go, probably because the rule is expected to tear down activities. A rule's setup runs before the class's own @Before, so the @Before can still assign BaseApplication.db and seed users and the login.

One thing I still need to check is what happens to the db instances each test opens through RoomDB.init. No test closes them any more, so the rule should probably close whatever BaseApplication.db points to. Tests should confirm that running the classes in any order produces identical results.